The after-sale order tests never cover the address book. Nothing checks that a user can add a shipping address, with the region chosen through the area picker, and then edit that address later. Address entry sits in front of every checkout, so a regression in the picker, the save call, or the pre-filled edit screen could ship without notice. We want an end-to-end test that adds an address, confirms what the server stored, and then renames the consignee.

The after-sale test class already drives screens with helpers such as next, nextStarted, follow, pump, waitText and clickInRow, and it checks state on the fake server. No test opens the address manager yet. The flow I want goes like this. Open AddressManagerActivity and tap btnAddAddress, then follow the started intent into AddressEditActivity. Fill in the name, mobile and street. Tap tvAddressArea and confirm the latest alert dialog's positive button. Then wait until the area reads "北京市北京市东城区". Because the picker's first options are what a straight confirm picks, I can rely on that default and avoid scrolling wheels.

After saving, I pin down that full_address on the server joins the area and the street into "北京市北京市东城区长安街2号". That is the real contract. Checking only that an address exists would miss a wrong concatenation. The manager refreshes on its activity result, so I feed RESULT_OK back through shadowOf(manager).receiveResult before I wait for the name. For editing, I click the row holding "王五" in rvAddress and wait until the form is pre-filled. I only change the name after that, because a setText that races the load would be overwritten. Then I save through btnSaveAddress and poll until consignee becomes "王六". Where the dialog opens, pump retries the click, because the picker probably loads its region data before it shows.